On the watch list, when a full reload finds no movies, the "nothing found" message never appears: the list ends up empty with no explanation. Separately, the "Watchtime" sort option for watched movies does not sort by the time the movie was watched. Both should work: an empty reload shows its message, and the Watchtime option sorts by watch time.

In the load routine of WatchListA, when count is set and append is false, the total is recounted via getWatchListCount(watchType), and if none are found a message item is added to the list. Only later, after setDataLoadedCount, is getListItems() cleared for a non-append load. That clear wipes out the message item it was meant to show, and the existing comment even admits it. The fix is to clear the list at the start of a non-append load, before the count block, so the message survives and the movie items are added after it. I prefer this to re-adding the message after the clear, because it keeps one clear per reload and keeps appends untouched. An append must still keep its existing items, and a reload with results must not duplicate anything. A test should reload an empty watch list and expect the message item, and reload a non-empty one and expect exactly the movies.

The Watchtime sorter for "watched_more" passes "seen" as its sort parameter and checks the same name for its icon. The sort key it needs is probably "seen_time". I'll change both places together so the icon still shows as active. Where the sort parameter is mapped to a query still needs a look, to confirm it accepts "seen_time".